The number relay in the catalog cache declares and returns its two string streams through an unclear type, `a_2`, imported from `h.a.k0`. Its purpose can't be read from the code. The relay and its interface should instead name the standard RxJava subject type, so readers and callers can see what they receive.

Right now `NumberRelayImpl` builds `primarySubject` and `secondarySubject` with `a_2.f<String>()`. `pushPrimaryNumber` forwards to `onNext`, and the getters hand back the subject itself rather than a copy. `NumberRelay` declares both getters as returning `a_2<String>`. The problem is only naming. The import points at `a_2`, whose meaning is unclear, so I am switching both files to `io.reactivex.subjects.BehaviorSubject`. This matches the view models and Koin factories, which are moving to readable types at the same time. I could narrow the getters to a plain observable type, but that would change the contract that callers share the very subject being pushed to, so I keep the subject as the return type. I am leaving the factory call `f` alone as well, the same way `CrmHistoryViewModel` does. Whether it resolves on the new type still needs a look.

Any caller that spells out `a_2` for `getPrimaryNumbers` or `getSecondaryNumbers` probably needs the same rename. The interface and the implementation have to change together, or the override signatures stop matching. A test should check three things. First, a number pushed through `pushPrimaryNumber` reaches subscribers of `getPrimaryNumbers` but not `getSecondaryNumbers`. Second, repeated getter calls return the same instance. Third, if the stream keeps behavior-subject semantics, a late subscriber should still receive the latest pushed value.